On the red packet cashback details screen, the progress bar does not take its minimum width when the returned amount is small. Instead, the returned-money label gets resized. Also, when the detail data is loaded again, the helper tabs and their titles pile up or turn out wrong, and tab selection reacts more than once. The progress bar should get its minimum width, and each reload should rebuild the tabs cleanly from the new data.

In the branch that gives `progress` a 50dp minimum width, the code reads `progress.layoutParams` and changes the width. It then assigns that object to `tv_already_return_money.layoutParams`. So the bar never gets its width applied, and the label ends up sharing the bar's params. This happens in both the inner and outer else branches, and both need to assign the params back to `progress`.

The tab setup is a second problem. The data callback adds to `map` and `titleViews` through `getListSizeCunt` without clearing them first. It also builds a new `TabLayoutMediator` and attaches it each time, then adds another `OnTabSelectedListener`. When the data comes in again, the stale entries stay, earlier mediators are still attached, and the red-bar selection listeners stack up. I will clear `map` and `titleViews` before reading `assistList`. I will also keep the mediator in a field so I can detach the old one before attaching the new one, and call `clearOnTabSelectedListeners()` before adding the listener again.

Clearing all listeners also drops any the mediator registered itself. That is probably fine, because the new mediator registers its own on `attach()`, which runs after the clear. I still need to check whether `fragments` is reset before the loop refills it, since the data for the pager depends on that. A test should load the data twice and check three things: the tab count matches the latest `assistList`, one selection updates the indicator exactly once, and a small returned amount gives the progress bar a width of 50dp.